The coroutine lambda classes across the app name the parameters of their overridden create and invokeSuspend methods with the vague name obj. A reader cannot tell what each argument carries. I want these parameters to have names that say what they hold, so the suspend lambdas are easier to read and review.

In PermissionRequestEffect, create(Object obj, Continuation) builds a fresh instance from the captured context, launchers, view model and permission-step delegate, and it ignores its first argument. invokeSuspend(Object obj) passes obj straight to ResultKt.throwOnFailure before it reads the permission step. The name obj hides the fact that one argument is an unused input value and the other is the resumption result. I plan to call them value and result. The same pattern appears in CategoryCountsLoader, CategoryQuotesQuery, PermissionStepEffect, SaveRegionAction, DetectRegionAction, DeleteQuotes and the other SuspendLambda subclasses, so I rename them all the same way. That keeps the classes consistent instead of fixing just one. DeleteQuotes' constructor parameter set also becomes keys, to match its field.

This is a pure rename. Every reference inside each method body must follow, and in this file that is only the throwOnFailure call. Behaviour does not change, so existing tests should pass as they are. What matters is that the code still compiles and that nothing outside these methods referred to the old names.